The list detail screen has no UI-level test. The existing tests drive the action handler against a fake backend. None of them checks that an opened list actually renders its title and items, or that tapping an item reaches the item-click callback. The top-bar composable also takes a model type that does not match the MyListDetailModel the rest of the detail code produces, so it cannot be fed an opened list directly. The composable should accept that model, and a test should confirm that it displays the list name and items and passes a tapped item to the caller.

The tests in this file today work below the UI. They sign up against the fake backend, create lists, and run ActionHandler over a mutableStateOf holding a MyListDetailModel, then check titles through the model. ListDetailTopBarLambda, the entry that renders the screen with a caller's composer, takes and stores a ListDetailModel. The detail flow hands out MyListDetailModel, so nothing connects the state we already build in tests to what is drawn. I'm changing the lambda's field and constructor parameter to MyListDetailModel. I'm also adding a plain ListDetailScreen composable. It shows a progress indicator when the list is null and still loading. Otherwise it shows a LazyColumn with the title and then one clickable row per item, and each row calls onItemClick with the item.

For the test, I'd rather reuse the existing opened(list) helper than construct a model by hand. The rendered state is then the same state the handler tests already trust. I build a ComponentActivity with Robolectric, setContent, construct the lambda with the opened state, showHeader true, and an onItemClick lambda that records its argument, and invoke it with currentComposer. Most parameters stay null. The changed and changedAux flags are zero, so nothing is skipped.

The test should pin down three things. Both "Birthday" and "Kite" appear among the rendered texts. Clicking "Kite" delivers exactly one callback. That callback's argument is the UiItem whose title is "Kite", not an index or a string. The composeHost texts() and click() helpers on the activity still need a look to confirm they exist and search the whole tree. I also need to check whether the lambda actually forwards to the new screen composable. I won't test the loading branch here, since opened() probably returns a loaded list.